Our list screens each wire up pagination with a different scroll listener. ContentFragment uses its own PaginationScrollListener, while the page listing, site category, page category and hire/celebration screens use ConfigSnapshot. This makes paging behaviour hard to reason about and fix in one place. All of these screens should share one fragment-aware pagination listener. Initial load and swipe-to-refresh on ContentFragment must keep working as they do now.

ContentFragment builds a PaginationScrollListener from app.ui2 with the layout manager, the fragment and 3, and attaches it to listItems. Its private refresh(load) does the fetching: load is false on the first fetch and true from swipe-to-refresh. Type 7 goes through loadTiles, and every other type runs fetchTiles in viewModelScope. The sibling fragments pass the same kind of arguments to ConfigSnapshot. I want one listener type, which I'll call FragmentPaginationListener and put in app.pagination. Every screen gets the same constructor shape, the layout manager, the fragment and an integer. Each screen keeps the integer it passes today.

The shared listener probably has to ask the fragment for more data. A private refresh can't be called from outside the class, and the name doesn't fit a next-page request either. So I'm renaming it to loadData and making it public. I'm keeping the load flag and its meaning. The swipe handler and the first-fetch branch now call loadData, with true and false as before. When tileItems is passed in, the fetch is still skipped and isLoading and tiles are posted. I still need to check how the new listener reaches loadData on the other fragments. A test should pin down three things: scrolling near the end of ContentFragment's list triggers a load, swipe-to-refresh calls loadData(true), and passing tileItems skips the fetch.